In the web fragment, one press of the back key can go back two pages, or close the fragment when there was still history to go back through. The "more" button in the header also does nothing when tapped. One back press should step back exactly once, and the more button should respond.

The OnKeyListener on webView acts on any KEYCODE_BACK event whose repeat count is zero. A single press delivers both an ACTION_DOWN and an ACTION_UP, and both have a repeat count of zero. So goBack() or popBackStack() runs twice per press, which skips a page or leaves the fragment too early. I'll run the navigation only on ACTION_DOWN. I'll still set handled to true for both the down and the up event. If I passed the up event through, the activity's key handling would probably get a lone ACTION_UP and might act on it as well. The repeat check stays, so a held key still doesn't fire again and again.

moreView never gets a click listener, so its taps never reach onClick. I'll register this fragment as its listener, as backLayout already is. onClick probably needs a branch for moreView's id, which I still have to check. A test should check that one down/up pair calls goBack once, and popBackStack once when there is no history.